The storage code passes scoped-storage files around as the project's own storage.ScopedFile type, while the networking code uses custom et/http/stream classes. Scoped files should use AndroidX's standard DocumentFile instead, so that callers can work with the platform API directly and build against the standard library.

Right now LocalStorage declares native methods that take or return storage.ScopedFile: the copyScopedFile overload that takes two file objects, and both findScopedFilePath overloads. Callers such as DictResWebViewClient look up a file with findScopedFilePath(name), and if they get one back, they copy it to a temp File wrapped by ScopedFile.fromFile. I want all of these to use androidx.documentfile.provider.DocumentFile. That means swapping the import and the types in the signatures. The String overloads, deleteScopedFile and listAllScopedFiles stay as they are.

These methods are native, so the declared types form part of the JNI signature. The native side has to expect DocumentFile, or calls will fail at run time. I still need to check that. DocumentFile.fromFile has the same shape as the old factory, so the callers only need the type renamed. The same move is happening for the networking classes, which go over to okhttp3 and okio. A test should check that finding a missing temp file still returns null and that a found file copies into the temp path.